The wallet screen's button helper ignores its enabled argument. Every button it draws is always enabled, so a caller cannot grey out or block an action, for example while input is invalid or a request is in flight. The helper should pass the caller's enabled value through to the button, and it should recompose correctly when that value changes.

Right now this composable hardcodes `true` for the enabled slot of `UiKit.button`. It then sets `enabled = true` afterwards, which is pointless. The dirty mask also ORs in a constant `0x6000` for the enabled bits instead of asking the composer. So a change in `enabled` never marks the group dirty, and the child always receives `0x6000` in that position, meaning "static, unchanged". I will pass `enabled` through, drop the reassignment, and compute the enabled bits with `composer.changedBoolean(enabled) ? 16384 : 8192`. Those are the 0xe000 slot, parameter index 4. They match the existing `0x12493 != 74898` skip check, which already includes that slot.

For the child call, enabled is also argument index 4 in `UiKit.button`. That means the bits line up without shifting, so `dirty & 0xe000` replaces the constant. The other forwarded bits stay as they are. A test should confirm that a disabled caller gets a non-clickable button. It should also confirm that toggling `enabled` recomposes the button into the new state.